The Toutiao reporting check that decides whether a user id is already registered uses a plain substring test. An id that is part of a longer stored id counts as registered, and so does an empty name. Only an exact stored id should count, so registration reporting is not skipped by mistake.

Right now checkUserIdRegistered reads the "sdk_register_user_id" preference and returns registerUserId.contains(userName). That string holds ids joined with ";" (the login side appends "11" then "12" as "11;12"), so a raw substring test says "1" or "2" is registered when neither was stored. An empty userName always returns true. I want to split the stored value on ";" and ask whether the resulting list holds userName exactly, through Arrays.asList. I also return false early when userName is empty.

The writer in LoginHelper has the same substring check before it appends, so it needs the same split-based test. Otherwise "1" is never appended once "11" is stored, and this reader then rightly reports it unregistered. A test should cover these cases: "1" against "11;12" returns false, "12" returns true, an empty name returns false, and an empty stored string returns false for any non-empty id.